The tests in MainNewActivityTest leak process-wide state from one test to the next. A singleton request helper, a shared response listener, global header and public-parameter maps, and the click-throttling helper all outlive each test. Later tests can then see headers, listeners or click timing left by earlier ones. Each test should start as a freshly launched app would, so results do not depend on test order.

Right now tearDown only stops the mock backend and clears the host system property. It resets none of the static state the activity builds up while running. ApiRequest keeps a static instance, OkhttpManager keeps a static responseListener, and OkhttpParam holds static headerMap and publicParamMap collections, which probably get filled with session headers and common parameters. ClickUtil keeps its own static instance, probably holding the last-click time that drives debouncing. In a real app all of this goes away when the process dies. Under Robolectric the JVM lives on across tests, so the next test inherits a stale singleton pointing at an old setup, old headers, and a click-throttle window that may swallow its first click.

I want to reset this state in tearDown with ReflectionHelpers and leave the production classes alone. None of them seems to offer a public reset, and adding one only for tests would widen their API. The singletons and the listener can be set to null so they are lazily rebuilt. I will clear the two maps rather than replace them, because they may be final fields or referenced elsewhere. If any field name is wrong, reflection fails loudly instead of silently skipping the reset. These resets run before backend.stop() and the property clear. A useful test check is that headers or listeners set in one test are not visible in the next, and that a first click is never treated as a repeat.